The image viewer has several robustness problems. When an image is opened from a chat message rather than a file, the pager view is never looked up, and if the chat record for the given id is missing the screen crashes before its own null check runs. After saving an image to the album, the gallery is told to rescan the album folder rather than the saved picture, so the new image may not appear. A failed save can also leave the output file stream open. All of these should be fixed.

In onCreate the code assigns viewPager from R.id.pager only inside the branch where type equals IMAGE_SOURCE_FILE. Any other source type leaves viewPager null, so later uses probably fail for chat images. I move the findViewById call ahead of that check so it runs for every type; the lookup has nothing to do with where the image came from. In the chat branch, model comes from chatDao.getChatContentModel(_id), and model.getChatid() runs before the existing null check, which defeats that check. I move the chat_id assignment inside the check. What the rest of the screen does with a null model still needs a look.

In the save handler, the code calls savePictureToPhoto(mBitmap, saveTitle, album) and then builds the ACTION_MEDIA_SCANNER_SCAN_FILE URI from the album directory. That broadcast expects a single file, so the new picture may never be indexed. I build the URI from new File(album, saveTitle) instead. This assumes savePictureToPhoto writes to that path, which I should confirm where saveFile is built. I keep the assignment to the file field as it is, since other code may read it.

In savePictureToPhoto, an exception from compress or flush skips bos.close() and leaks the stream. Putting compress and flush in a try and close in a finally keeps the thrown exception and always releases the stream. A test should check that a chat-sourced open has a non-null viewPager. It should also check that a missing chat record does not throw, and that the scan broadcast URI points to the saved file's name.